The hint dialog needs plain, unformatted level text looked up by its string resource name. Today AppUtils can only return such a resource rendered from HTML through toStringHtml. Plain-text lookup by name is wanted so the hint text renders correctly and the dialog works end to end.

Right now toStringHtml in AppUtils resolves a resource id with getIdentifier(name, "string", packageName), fetches the string and passes it through HtmlCompat.fromHtml in legacy mode. The name-to-id lookup is buried inside that one function. Any caller that wants the raw string has to call toStringHtml, which renders HTML, or repeat the getIdentifier call itself. I'll pull the lookup out into a small public helper that returns the plain String. Then toStringHtml can be defined in terms of it, and the two can't drift apart. Repeating the lookup in the view model would be the other route, but it would copy the resource-type and package details into a second place.

If the name is unknown, getIdentifier returns 0 and getString will probably throw. That is the same behaviour as today, so I leave it alone. The same pass rewires the hint dialog binding, the view model's close action and the fragment overrides. The new test should pin down three things: the dialog shows "Count on five from seven." for the first level, the icon is visible, and pressing OK dismisses the dialog and returns to mainFragment.